Group name availability is wrong. After renaming a group to " news ", the name "news" still reports as available, even though it is stored upper-cased as "NEWS". A duplicate can then be created. Separately, a move requested before favorites have loaded leaves the view model's busy guard stuck, so later moves are ignored.

Right now isGroupNameAvailable only trims the key and checks it against value.keys exactly as typed. addGroup and renameGroup store names upper-cased, which the test relies on when " news " becomes "NEWS". So a lower-case query never matches the stored key, and the check says a taken name is free. I will check the trimmed key both as typed and upper-cased with Locale.ROOT, so the result does not depend on the device locale. Upper-casing alone would probably also work, but keeping the as-typed check costs nothing and covers any keys that might be stored differently. Before the state loads it still returns false. The test changes from expecting the old name to be available to expecting "news" and the old name both to be unavailable after the rename.

In the move coroutine, busy is set with compareAndSet. It then returns early if uiState is not Success, and never clears the flag. I will reset busy before that return, so a move requested too early doesn't block every later move.